When a purchase finishes, the subscription manager has to tell the caller whether it succeeded, failed, or was cancelled. Today that notification reaches the stored callback object through its untyped fields, which does not build cleanly and is hard to read. Each outcome should reliably reach the matching callback, and a missing callback should be handled quietly.

In the purchase-update handler, the callbacks object is a c0_2 whose c, d and e fields are typed Any?, and the code calls callbacks?.d?.invoke() and similar on them. Any? has no invoke, so these calls do not type-check, and the letters say nothing about which outcome each one is. The mapping is: an OK result with purchases stores the first purchase's orderId (or an empty string) and calls c; an OK result with no purchase list, or any unlisted code, calls d; USER_CANCELED, BILLING_UNAVAILABLE and ITEM_ALREADY_OWNED call e. I don't want casts at every call site, because the product-details listener in a_2 also reports failures. So I give c0_2 three named methods, onPurchaseSuccess, onPurchaseError and onPurchaseCancelled, each doing a safe cast to Function0 and invoking it.

Elsewhere in the file, the argument passed next to responseTransform = SwitchFunction1(29) probably needs an explicit cast to () -> retrofit2.Call<Any?> so its type matches what the call expects. That still needs checking against the callee's signature. A test should confirm four things. Each response code reaches exactly one method. A null purchase list counts as an error. An empty list still counts as success and stores an empty orderId. A null callbacks object does nothing.